The own-data settings test opens the settings screen through a shortcut helper instead of the way a user gets there. It never exercises the main screen's settings button or its options-menu entry. The check list (zip slip) expects both routes to work: the button opens settings for entry, and the menu reopens it to show the saved values.

Today ownDataIsValidatedSavedAndShownAgain calls openSettings() twice. The first call is for filling in the twelve fields, the second is for checking them after back and destroy. That proves the values persist, but it skips the navigation from MainActivity entirely. A broken button_main_settings or opt_settings would go unnoticed. I want the test to follow the real path. It opens MainActivity with openMain(), clicks the settings button, and picks up the started SettingsActivity with follow(SettingsActivity.class). That helper asserts the intent's target class through started(type) and sets up a controller I can pause and destroy. For the return trip I use shadowOf(main).clickMenuItem(R.id.opt_settings) and follow again, so each entry point gets covered once without doubling the test.

I keep the same main instance across both steps, since its menu is what a user would use after coming back. The title check and the twelve-value comparison stay unchanged. The Javadoc gets "(zip slip)" so the slip is traceable. openSettings() may now be unused elsewhere. That still needs a look.